The consent mapping into adapter extras no longer fits the reworked consent model. The economic area is now a typed value rather than a plain string, and the callers' extras maps allow nullable values. Adapters should still receive the raw economic-area value under the same key, and absent consent fields should still leave no key.

Today the consent-values function takes a `MutableMap<String, Any>` and, for each non-null field of the `CmpEnrichedConsent`, writes it under a fixed key. The economic area is written as-is. That was fine while the repository held the economic area as a `String?`, but `getEconomicArea` and `setEconomicArea` now use an `EconomicArea` type. Writing `it` directly would put the wrapper object into extras, and adapters probably expect the primitive. I will write `it.value` instead, though I still need to check what `value` holds on `EconomicArea`. `putAdapterToggles` keeps its behaviour: every toggle starting with "adapter_" is set to true.

Kotlin maps are invariant in their value type, so callers building a `MutableMap<String, Any?>` cannot pass it to a `MutableMap<String, Any>` parameter. Both functions should take `Any?`. I will also rename the consent function after the type it reads, which means every call site has to be updated. Absent fields still get no key at all. The existing comment's reason, that the map cannot hold null, no longer strictly holds, but skipping absent fields is still the intent. Tests should pin down that the economic-area key holds the raw value, that null fields leave no key, and that only "adapter_" toggles appear, each set to true.